The screenshot-sharing coroutine in the speed-test callbacks refers to its coroutine base class, function interface, continuation, Unit, the result check and the null-check helpers through package names such as x6, functions, continuations, core, intrinsics, v4 and checks. It is unclear what those names point to, and they probably don't resolve against the Kotlin standard library and kotlinx.coroutines the app uses, so the class can't be built or maintained cleanly. It should compile against the real Kotlin and kotlinx.coroutines types. The share flow must behave exactly as it does now.

The class is the success branch of the screenshot flow. It is a two-argument suspend lambda holding the activity and the saved file. Its invoke builds a fresh instance through create, runs invokeSuspend with Unit, and returns Unit. invokeSuspend first checks the incoming result for failure. It then reads activity.binding twice, hiding an overlay after each read, and throws an uninitialized-property error naming "binding" if the field is null. Finally it takes the file's absolute path, null-checks it with the "getAbsolutePath(...)" message, and passes it to AppUtils.shareImage. All of this logic is fine. The trouble is that every runtime type and helper it touches goes through an unclear package name, such as x6.SuspendLambda, functions.Function2, continuations.Continuation, core.KotlinUnit, intrinsics.CoroutineSingletons, v4.PermissionUtils.throwOnFailure and checks.KotlinChecks.

I want each of those to point at the real library member with the same role. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes kotlin.jvm.functions.Function2. Continuation comes from kotlin.coroutines, and CoroutineSingletons from kotlin.coroutines.intrinsics. Unit becomes kotlin.Unit, the result check becomes ResultKt.throwOnFailure, and the two checks become Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue. The scope cast in invoke becomes kotlinx.coroutines.CoroutineScope. I'll use imports rather than fully qualified names at each call site, which matches how the file already imports its Android and app types. I'm not considering a small in-project shim package that copies these helpers. That would leave the same unclear names in place and copy behaviour the runtime already has.

The body's structure stays the same. The binding checks still throw, followed by the unreachable "throw null" the compiler needs. The unused COROUTINE_SUSPENDED local stays. The path still comes from the returned file rather than the requested target, and the method still returns Unit.INSTANCE. One thing to confirm is that the Intrinsics method throws the same kind of exception, an UninitializedPropertyAccessException, as the old helper. If it does, callers that rely on that failure behave the same.

This can't be done in one file. The sibling coroutines need the same treatment: CaptureScreenshotCoroutine, CallbackThenHideCoroutine and ShowToastCoroutine. CallbackThenHideCoroutine also holds its callback as functions.UnitCallback, which should become Function0. CaptureScreenshotCoroutine types mainScope as scopes.ContextScope and launches through CoroutineLauncher, so that needs CoroutineScope plus the kotlinx BuildersKt launch. I still need to look at how MainActivityTQC declares mainScope and binding, and at every launch site that constructs these lambdas, so that the declared types line up.

A test should show that the project compiles against the stock libraries. It should also exercise invokeSuspend directly on a test activity. With binding null it should throw an uninitialized-property exception mentioning "binding". With binding set, both overlays should end up GONE, AppUtils.shareImage should receive the file's absolute path, and the return value should be Unit.INSTANCE. A failure Result passed in should be rethrown before any view is touched.